Late errors, such as those that arrive after an observer is disposed, currently go to a project-local ErrorLogger. That bypasses any global error handler installed through RxJava. These undeliverable errors should flow through RxJava's standard plugin hook, so that apps can intercept them consistently.

Right now CancellableObserver.onError checks its AtomicBoolean disposed flag. If the flag is set, it sends the throwable to ErrorLogger.onError, and otherwise it forwards the throwable to downstream. That local logger sits outside RxJava's undeliverable-error path, so a handler set with RxJavaPlugins.setErrorHandler probably never sees these errors. The same pattern repeats across the internal package: DoOnEachObserver, PublishSubscriber, SwitchingObserver2, the runnable wrappers, and ErrorDispatcher all report late errors to ErrorLogger, and DoOnEachObserver also uses ErrorReporter.throwIfFatal. I'm routing all of these to RxJavaPlugins.onError, and to Exceptions.throwIfFatal where that applies. That is RxJava's own contract for errors that cannot be delivered. I'm not wrapping or reworking ErrorLogger, because that would keep a parallel mechanism alive.

Here the only edit is the call in the disposed branch, plus the import and the comment. The non-disposed path still goes straight to downstream. It's worth checking whether ErrorLogger has any callers left after this. A test should install a plugin error handler, dispose the observer, call onError, and assert that the handler receives the throwable and downstream does not.